The model OTA processes, including the Espeon one, declare their SPP UUID as a Kotlin property override. The shared OTAProcess contract now expects an overridable getSppUUID() method, as the new firmware-update test uses. Espeon needs to match that contract again so it builds and keeps connecting with the same UUID.

Right now EspeonOTAProcess overrides sppUUID as a property with a getter that returns the fixed 6666… UUID. The base OTAProcess contract now exposes the UUID as a method. The firmware-update test's SendingProcess subclass overrides getSppUUID(), and ProtocolModel subclasses such as DonphanProtocol move the same way. A property override no longer lines up with that, so I am turning it into an expression-bodied getSppUUID() returning the same UUID string. The connection target does not change. Girafarig, Donphan and Hoothoot get the same rewrite, and Hoothoot keeps its standard SPP UUID. Any other OTAProcess subclasses still need a check.

While I'm in the companion object, I'm moving BREAK_POINT_RANDOM_CODE_SIZE (32) up next to FILE_INFO_SIZE. BREAK_POINT_SIZE sums those two, so the part is now declared right before the total that uses it. The values don't change, so BREAK_POINT_SIZE stays 13 + 32. A test should pin down that getSppUUID() on the Espeon process returns the 6666… UUID.